The consult home shows counts for questions, common problems and experts, but the ask-status line never says whether the user's last question has been answered. It should read "问题已解决" or "问题待解决" from the server's status, so users see at a glance whether their question is resolved.

Right now LoadStatusTask fills askNumText, commonNumText and expertNumText from the status JSON. askStatusText is injected into ConsultHomeActivity but nothing sets it, so the line stays at whatever the layout gives it. The task lives in the same package and reaches the other text views directly. askStatusText is declared private, though, so the task cannot touch it. Making it package-visible like its neighbours is the simplest consistent fix. Adding a setter would be the odd one out. I'll also extend the task's doc comment to mention the answer state.

I read the flag with optInt("status"). A value of 1 means resolved. A missing or any other value falls back to "问题待解决", which also covers users who have never asked. While I'm in the activity, the comment on refreshTask should say that after the first post the runnable posts itself again. A test should load the consult home with the status set to 1 and then to 0, and check the text each time.